Several fragments use placeholder local names that say nothing about what they hold. In the colour-schedule appointment screen, the clicked view's id in the repeat-type dialog is called `i1`, and the click handlers' ignored parameter is `obj`. Elsewhere there are names like `str1` for an hour label and `colorBeans1` for locally saved colours. These names slow down anyone reading or reviewing the code. Please rename them so each name says what the value is. Behaviour must not change at all: same dialog results, same saved week value, same chart labels, same colour grid.

In `showWeekDialog`, the dialog listener reads `v.getId()` into a local named `i1`. It then compares that local against four button ids: `bt_select_repetion_one`, `bt_select_repetion_every_day`, `bt_select_repetion_customize` and `bt_select_repetion_cancel`. The first two fill `slectWeeks` with all zeros or all ones, update `tvColorSetAppointRepeatTime`, and write the week string into `mData`. The customize branch puts `slectWeeks` into a bundle and starts `TimeSettingsWeeklyRepetitonActivity` for a result. Cancel dismisses the dialog. Nothing about that flow is wrong. The only issue is that `i1` hides the fact that the value is a view id, so I am renaming it to `id`.

In `setListener`, every `rxClickById(...).subscribe(...)` lambda takes one parameter, and no handler uses it. The handlers show the light-mode picker, remove the fragment, delete by `mData.getNumber()`, save, open the start and end time pickers, or open the week dialog. Today that parameter is named `obj`. I want every ignored click emission to use one short, uniform name, and I am settling on `o`. Before I commit to `o`, I should check the other click handlers in the project and make sure I am matching them rather than adding a third style. The same clean-up covers `str1` → `hour` in `getDayXAxisList` of the water-temperature record fragment, and `colorBeans1` → `localColorBeans` in `RgbFragment`, where the list comes from `readLocalColorData()`.

I am renaming in place rather than restructuring, for example turning the if/else chain into a switch. Resource ids in library modules are not always compile-time constants, and the chain already works. Tidying names should not also move logic around. I am also leaving `slectWeeks`, `deleteBlelLamp` and the Chinese comments untouched. Those spellings are part of a wider surface, and `"slectWeeks"` is also a bundle key that the receiving activity probably reads. Renaming the key would break that hand-off, so it is out of scope.

The main risk is name collision. A lambda parameter cannot reuse the name of a local in the enclosing method. So I need to confirm that `showWeekDialog` has no local or parameter called `id`, and that `setListener` has nothing called `o`. If the fragment or `BaseFragment` has a field named `id`, the new local would shadow it inside the listener. That would be legal but confusing, so I should check for that too. In `getDayXAxisList`, `hour` must not clash with anything else in that method. The loop still runs `i` from 0 to 24 inclusive, so the label list stays at the 25 entries that the move listener relies on.

Nothing else has to change. These are all method-local names. No signatures, fields, layout ids, bundle keys or resource names are touched, so no callers or XML need edits. If any reflection or logging printed these variable names, they would be affected, but local names do not survive to runtime that way, so I do not expect any impact.

Because behaviour is unchanged, tests should confirm that nothing moved. Choosing "once" should still give an all-zero week and choosing "every day" an all-one week, with the same text in the repeat-time view and the same value passed to `mData.setWeek`. Customize should still launch the weekly-repetition screen with `REQ_CODE_8621C_COLOR_SET_APPOINT`. The day axis should still produce "0:00" through "24:00", and the colour grid should still append saved colours after the defaults. A clean compile plus those checks is enough.